When a user whose device locale uses non-Latin digits, such as Arabic or Persian, creates a share link, the expiry timestamp sent to the server contains locale-specific numerals. The server probably cannot parse these, so sharing fails. The timestamp should always use plain Latin digits.

In ShareClickListener the click handler takes the current time, adds one hour via calendar.add(11, 1) (field 11 is HOUR_OF_DAY), and formats it with a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" built on Locale.getDefault(). The result goes to createShareLink with the device's pkId. With a default locale whose digits are not ASCII, SimpleDateFormat writes those native digits, so the string no longer matches what a machine-readable API expects.

I'll pin the formatter to Locale.US. The pattern has no month or day names, so the only effect is on digits, and Locale.US reliably gives ASCII output. The time zone is still the device default. I am not changing that because the comment describes the expiry as local time, and whether the server expects UTC still needs a check. I'll update the comment to say why the locale is fixed. A test should set an Arabic default locale and assert that the formatted string contains only ASCII digits in the expected pattern. Other places that format dates for the API with the default locale probably need the same fix and are worth a search.